The rating dialog listeners in the app.ratedialog package are cluttered with throwaway Object locals, double casts like (Activity)(Context), and magic numbers. They should be tidied so they read plainly, behave exactly as before, and are easier to maintain and review.

In ExitAppListener.onClick I copy state.dialog into an Object local just to cast it to Dialog and dismiss it. I then cast context through Context before casting it to Activity to call finishAffinity. The detour through Context adds nothing, because the Activity cast alone does the same job and fails the same way if context is not an Activity. So I cast the fields directly and drop the now-unused Context import. I keep dismiss before finishAffinity and keep the comment explaining that order.

The sibling listeners follow the same pattern, so I clean them in the same pass. That means OpenLoginListener, DialogCancelListener, the dismiss listeners, SubmitRatingListener and ShowRateDialogListener. The state field becomes rating, so every reader and writer of it has to move together, and other files probably need a look too. Comments that still name old dialog variables get updated. Behaviour must not change, so a test should check that tapping exit dismisses the dialog and finishes the activity affinity.